The widgets call the shared text-fitting helper in many different ways. Depending on the file, callers pass a single-line flag, a font cap under several names, a bold flag next to a weight, a shrink flag, or fill-height options. The callers no longer agree with one signature, so the widgets need to line up again. I want every widget to fit text through the same set of arguments. Currency rates, countdown numbers and QR captions should look exactly as they do now.

In the currency widget, the rate and change cells call FitText with singleLine = true, and so does the countdown's number cell. The QR caption lines pass their shared size cap as fontPx. Other widgets use different spellings of the same ideas: fontWeight plus bold, maxFont, maxWidth/maxHeight, shrink, minHeightPx and fillHeight. FitText is being consolidated to one shape: text, color, max width and height in px, weight, align, and a font cap named maxPx. The board widget already uses the px-suffixed names, so I'm aligning everything to that. In this file that means dropping singleLine from the three calls and renaming the QR caption's cap to maxPx. The caption lines should still share one computed size, so they read evenly. I could keep singleLine as an accepted but ignored parameter to make the edit smaller. I'd rather not, because that keeps a misleading option in the helper's signature. Instead the helper should fit one line by default.

Before I rely on that, I need to check that the consolidated FitText really never wraps. If it can wrap, "+1.23%" or a long rate could break onto two lines inside the narrow right-aligned boxes. A test should pin this down. A long rate string in a small rateW should stay one line, end-aligned, and shrink to fit. Countdown digits should fit within cellW * 0.82f. QR captions should never exceed the shared cap even when a line is short.